The button-content classes in app.ledger (ComposableButtons, along with LoginButtonContent, SummaryPanel and SalaryCard) implement a three-argument callback interface with an unclear name. They also rely on helpers with opaque names for parameter checks, equality and the returned "nothing" value. That makes them hard to read and hard to pass anywhere that expects an ordinary Kotlin function of three arguments.

These classes should be standard Kotlin three-argument functions, invoked through `invoke`, and should use the standard Kotlin runtime for null checks, equality and `Unit`. Every label, flag and skip condition must stay the same.

Today ComposableButtons implements x1.f_2, and its single method f(scope, composer, changed) switches on index. Each case casts the scope and passes it to y1.i_2.e with a receiver name such as "$this$TextButton" or "$this$OutlinedButton". It then tests (changed & 0x11) == 16 together with c.y(). If both hold, it only calls c.M(). Otherwise it emits the label through j1_2.b, and it finally returns l1.m_2.a. Case 9 is the odd one: it takes a q.u_2 card scope, builds nested layout, and twice uses y1.i_2.a to compare c.H() with the key hash before writing it through A.m_2.j.

None of these names says what it is. From how they are used, x1.f_2 is probably a three-argument function type. y1.i_2.e is probably a non-null parameter check, y1.i_2.a a null-tolerant equality test, and l1.m_2.a the unit value. LoginButtonContent, SummaryPanel and SalaryCard use the same helpers, so I want all of them on the standard library types. That means Function3<Object, Object, Object, Object>, invoke instead of f, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I could keep x1.f_2 and put a wrapper around it, or just rename the local interface. Both leave a parallel function type that callers must convert at every boundary, and both keep the unclear helpers in every case body. Implementing Function3 directly with Object type arguments keeps the erased signature identical, so the @Override on invoke lines up and no case body has to change shape. I keep the class javadoc's rule about duplicate labels (cases 2, 6, 8, 18 and 27 all show "取消") and only change its mention of the f body to the invoke body.

The edge cases are about semantics matching, not syntax. I need to confirm that y1.i_2.e throws on a null argument the same way checkNotNullParameter does. I also need to confirm that y1.i_2.a treats two nulls as equal, like areEqual, because c.H() could return null. If any caller compares the returned value by identity with l1.m_2.a, switching to Unit.INSTANCE would silently break that comparison. That still needs a look. Everything else must stay exactly as it is:
- the labels and their case numbers
- the 0x11 mask and the 16 comparison
- the 6 and 390 flags, and the 131070 and 131066 default masks
- the red colour in cases 16 and 17
- the default branch, which also catches index 29

Other code has to move with this. Anything that declares a parameter or field as x1.f_2, or calls .f(...) on these objects, has to switch to Function3 and invoke. SalaryCard also uses x1.c_2 for its rate-change handler, so that probably becomes the matching one-argument function type in the same pass. The Kotlin runtime classes (Unit, Function3, Intrinsics) must be on the compile classpath of this module. Once nothing references x1.f_2 any more, it can probably be dropped.

A test should do several things. It should assert that each instance is a Function3, and that invoke returns Unit.INSTANCE for every index from 0 to 29. It should check that a null scope is rejected. With a fake composer, it should check that changed = 0x10 with y() true calls only M(), while 0x11 and 0x00 always emit the label. For case 9, it should verify that the key is written when c.O is set or c.H() differs from the hash, and is left alone when c.O is false and c.H() equals the hash.